The search screen does not line up with the shared fragment base that the checkout screens build on. Its Hilt entry point does not name that base. It assigns the view model's title and loading state directly. It also calls the paging adapter and the search setup helper with parameter names that no longer match their signatures. The search fragment needs to follow the same base-fragment pattern and current APIs as its siblings, so it compiles against them. The title fallback and loading behaviour must stay exactly as they are.

Today SearchFragment extends Hilt_SearchFragment under a bare @AndroidEntryPoint. It sets viewModel.title from titleObservable, falling back to safeArgs.query when the emitted title is empty. It sets viewModel.loading only from the refresh load state, so append and prepend loads while scrolling never toggle it. It builds PagingProductAdapter with layoutRes, spanCount, onItemClick and comparator. It passes an onTextChanged lambda to setupSearch that writes the title directly, with no fallback. The new checkout fragments declare @AndroidEntryPoint(BaseFragment::class), so the generated Hilt base extends BaseFragment. The adapter and helper signatures have probably been renamed alongside that work. Search has to move to the same shape or it stops compiling.

I'll name BaseFragment in the entry point annotation and import it. I'll route title and loading through setTitle and setLoading instead of property assignment, since the view model probably no longer exposes writable properties. The adapter arguments become layoutResId, variableId, onClick and diffCallback, and setupSearch takes searchListener. The value 4 that was passed as spanCount now goes to variableId. That parameter sounds like a binding variable id, not a span count, so it is unclear whether 4 is still the right value there. That needs checking against the adapter and the item_search layout. The checkout fragments pass view model and binding types to their Hilt base and override viewModel, subscription and inflateViewBinding. Search probably needs the same overrides, and I still have to look at whether BaseFragment requires them.

Behaviour must not drift. An empty title still falls back to the query. Only refresh drives loading. Typed text still sets the title without the fallback. A test should check that an empty titleObservable emission yields safeArgs.query, that refresh Loading versus NotLoading toggles setLoading, that an append load does not, and that product clicks reach onProductClick.